The default nation colour for passports is repeated as a bare literal in several places: the item tint, the data codec's default, passport issuing, and the team bridge, which writes it in decimal. Any change risks the copies drifting apart. One shared definition is wanted, with every current fallback colour staying the same.

In PassportItem the tint falls back to 0x6B1E2A when the stack has no passport data. The comment there says this must match the codec's nation_color default, and only that comment keeps the two in step. PassportService uses the same literal when there is no nation. EmberBridge uses 7020074 for an unset black team colour, which is the same value in decimal, so the link is hard to spot. I plan to put one constant, DEFAULT_COLOR, on Authority. Nations are Authority values, so the colour belongs there rather than in the passport package. PassportItem, PassportData, PassportService and EmberBridge then all refer to it, and PassportItem needs a new import.

The constant has to stay a plain 0xRRGGBB value with no alpha. The item still masks stored values with 0xFFFFFF and then forces full opacity, and that path does not change. A test should check two things: the tint for a stack with no data is 0xFF6B1E2A, and decoding a passport with no nation_color gives the same RGB as that fallback. The check for a zero team colour in EmberBridge should still map to the default.